The emoji panel sometimes opens collapsed to nothing, or at a wrong height. When no keyboard height has been saved yet, the panel is sized to 0. The layout listener also stores negative keyboard heights, which come from odd visible-frame measurements. The panel should keep its existing height until a real, positive keyboard height is known. Only positive measurements should be remembered.

Right now there are two paths that share the saved keyboard height. In the panel setup, getDefaultSoftKeyboardHeight is compared with `< 0`. A saved 0, which is also what we get when nothing has been stored yet, goes on to set the parent's layout height to 0, so a first-time user sees an empty panel. In the layout listener, the height is computed as screen height minus visible frame minus status bar. Any non-zero result is written to KEY_SOFT_KEYBOARD_HEIGHT, so a negative value can land in preferences. The first path then treats that negative value as "leave as is", but it is still bogus data, and the same listener block also updates keyBoardShowScreenHeight.

The fix is to treat 0 and below as "unknown" everywhere. Setup returns early on `<= 0`, and the listener saves, and updates keyBoardShowScreenHeight, only on `> 0`. I prefer this to substituting a default height: leaving the panel at its current layout size avoids inventing a number. Someone should still check whether getDefaultSoftKeyboardHeight has callers elsewhere. A test should pin down that a fresh install (saved 0) leaves the panel's height unchanged. It should also check that a negative computed height is never stored, and that 900 is stored and applied.